When unregistering a user fails because the server can't be reached, the removal is lost, and the user stays registered on the server. The app should remember that the removal is still owed and finish it on a later sync. Once it succeeds, that pending removal must be forgotten, so that registering the same user again leaves it in place.

In RookUserManagerImpl the unregister path handles a successful response and a 422 ("already unregistered") the same way. It sets SecretRepositoryImpl.cachedUserId to null and removes the persisted "USER_ID" entry. Any other status goes through ResponseErrorParser, and 401 is kept apart as session-expired. A separate marker, USER_TOKEN, is meant to hold the id whose removal is owed. Its getToken only returns it while it matches the stored user id. The registrar probably writes that marker before it calls the server, so both branches where the removal is done must also remove USER_TOKEN. The error branch must leave it, so the next full sync can retry.

It might seem enough to rely on getToken's check against the stored id. But if the same user registers again, a stale marker would match again, and the next sync would remove a user who should stay. So I clear the marker explicitly, and I update the comment to say the removal is no longer owed. The test should cover three things. A successful unregister clears both the stored id and the server's users. A 503 keeps the user, and a later sync removes it. After that, registering the same user and syncing keeps the user.